A PreferenceStore subclass with a short field marked @FieldKey cannot be saved or loaded. The short handling treats the value as an Integer, so reading or committing such a field fails. Short fields should round-trip through preferences just as the other numeric fields do.

In PreferenceStore, the TYPE_short branch of the read path calls mPreference.getInt with the default cast to (Integer). The write path calls editor.putInt with the value cast to (Integer). A short field is probably boxed as a Short when it comes back by reflection, so both casts throw ClassCastException. Also, even if the read worked, the Integer it returns could not be set on a short field. The fix is to cast to (Short), which unboxes and widens into putInt and getInt. After reading, the int gets narrowed back with a (short) cast, so the stored object matches the field type. Storing as an int still fits every short value, so no new preference type is needed.

The test should define a small PreferenceStore subclass with a @FieldKey short field. It sets the field to 3 and asserts that commit() returns true. It then reads the value back through a fresh instance with readAll(). That pins down both directions.